The "scroll the list to a row, wait until it is bound, then take its view" routine exists in two places. DashboardActivityTest has a private copy, and the Start runner repeats it inline twice. These copies can drift apart. The routine should live once, in the shared server test base, for every test to use.

Right now DashboardActivityTest has a private scrollTo(position). It calls list.scrollToPosition, waits with waitFor until row(position) is non-null, and returns the row. Its open() also waits for row(1) to be bound, which is only a side effect of RecyclerView laying out the first screen. Start writes the same three steps out by hand: scroll, wait for findViewHolderForAdapterPosition, take itemView. It does this once per row in its loop and once more before clicking like on row 1.

I'll put a public static scrollTo(RecyclerView, int) in ServerTest, beside waitFor, so both callers share one routine. It takes the list as a parameter because the base class holds no list field. One edge case: the wait's result is ignored. If the row never binds, the method throws a NullPointerException instead of failing an assertion, which matches what Start does now. After this, row() in the dashboard test can just scroll, and open() only has to wait for a non-zero item count. The existing dashboard assertions should still pass, including the next-page load at row 9 and the ads at rows 5 and 10.